The Javadoc on the AldaTiaGB listener callbacks writes its parameter tags in uppercase ("@PARAM"). Javadoc does not treat these as parameter tags, so the generated docs and IDE tooltips lose the descriptions of code, message and tradeid. The parameters should be documented properly.

The comment blocks on onAldaTiaTradeInfoCreateFinished and onAldaTiaVerifyReceiptFinishedListener describe their parameters with "@PARAM". Javadoc tags are case-sensitive, so the tool does not read these as parameter documentation. It probably treats them as unknown tags or plain text. The result is that the descriptions of the error code, error message and trade id never show up as parameter docs, and doclint may complain about the unknown tag.

The fix is to lowercase the tag to "@param" on each of the five lines. The Chinese descriptions and the parameter names already match the method signatures, so they stay as they are. This changes comments only, with no effect on behaviour, so no test is needed. It is still worth searching the rest of the project for other uppercase "@PARAM" or similar tags so they can be fixed the same way. I'd also run the Javadoc generator once to confirm the parameters now render.